On the union login screen, the WeChat, Alipay, QQ and EPP authorization buttons decide whether to proceed by reading the raw checked state of the privacy agreement checkbox. The agreement view is meant to be the single authority on whether the user has agreed. If the two ever disagree, a login can proceed without real agreement, or a real agreement can be ignored. All four authorization entry points should ask the privacy view whether the user has agreed to the terms.

Right now each of the four confirm-button listeners calls privacyView.isCheckBoxChecked(). On true, it records a click via trackClick with its own code ("lhdlsc5", "lhdlsc9", "lhdlsc7", "lhdlsc3") and moves on to the matching auth dialog, after an app-installed check for all but EPP. The comment above the first listener says agreeing in the dialog checks the box and continues the same path. So the intended question is "has the user agreed", not "is the checkbox widget ticked". Asking the widget ties these call sites to how the privacy view happens to record agreement. The cleaner fix is an isAgreed() query on the privacy view. Adding the same extra condition inline at four places would duplicate logic the view should own.

The other change is to add or adapt isAgreed() in the privacy view class, and probably to keep it consistent with the dialog's agree action. Other callers of isCheckBoxChecked elsewhere in the project still need a look so they are moved over too. The else branches, which I am not changing, should keep showing the agreement prompt. A test should cover each of the four buttons. When isAgreed() is false, no trackClick fires and no auth dialog opens. When it is true, the right dialog or install check runs. Agreeing through the dialog should make isAgreed() true and continue the same flow.